A match loaded through greenDAO gives no way to reach its hole records. Callers can get the match's players from the entity, but to get the holes they have to query the hole table by match id themselves. A match should expose its holes the same way it exposes its players: loaded lazily from the DAO session, cached on the entity, and resettable when the data goes stale.

Today the Match entity keeps a `daoSession` and `myDao` and has one to-many relation, `matchPlayerList`, with a lazy getter and a reset method. MatchHole rows already carry a `matchId` column (`Properties.MatchId` on MatchHoleDao). Nothing on Match reads them, so the relation exists in the schema but not on the entity. I am following the existing player-list pattern instead of writing a helper elsewhere, so that the entity's API stays uniform and matches what the greenDAO generator produces. The getter throws DaoException when the entity is detached. It runs the DAO query outside the lock and then, inside `synchronized (this)`, assigns the result only if the field is still null, so two threads racing on first access keep one list. Reset just nulls the field.

MatchHoleDao needs a matching `_queryMatch_Holes(Long matchId)` that builds a cached query on MATCH_ID and, because the parameter is bound per call, uses `forCurrentThread`. A test should check that the returned holes belong only to the given match. It should also check that a second call returns the same cached list, that after reset a newly inserted hole is picked up, and that calling the getter on a detached Match throws.